When a user resumes a course from "My Courses" via the start button, the course page should continue the last-watched lesson and keep the catalogue tab (课纲目录, the first tab) in front. Today the page jumps to the second tab instead. Resuming from a local download also leaves the video title blank. If the course page is opened again or its data reloads, the tag row fills with duplicate tags. If the study-record callback arrives before the course details have loaded, the page can crash. Resuming should be smooth and reliable.

In onLastWatchVideoDataCallBack the code calls tablayout.setCurrentTab(1). That moves the user off the catalogue, which is tab 0 of the two tabs, exactly when they are resuming a lesson. I'll change it to tab 0. In the branch that plays from mLocalPath, play(...) is called without ever setting tvVideoTitle. Only the else branch sets the title. Setting it from data.getData().getName() in both paths keeps the header consistent.

Both tag-building loops append new TextViews to llTag without clearing it first. Any second call to those callbacks therefore stacks a duplicate set of tags. Calling llTag.removeAllViews() before each loop makes the rendering idempotent, and I prefer that to guarding against repeated callbacks. The record-matching loop walks dataBean, and that field is only set by the course-details callback. If the lesson-record data arrives first, dataBean.getCourse() throws a null pointer. I'll make an early return with a null check. Silently skipping would lose the durations, so before returning I re-request through mV2P.onQueryBuyStatusData(classroom_id, this). That presumably reloads the course details and retriggers the record flow, though I should confirm the loop cannot run forever if the details never arrive.

The test should cover a paid order for a course with a stored lesson_records row pointing at a specific item. It opens My Courses, taps the start button on the first row, and waits until the player's current vid is that lesson's vid. It then asserts that the ViewPager vp_Course_Details still shows item 0. The title and duplicate-tag behaviour could be checked as well, but the tab position and the resumed vid are the core of the change.